The user-center test launches the coin statement directly with a hand-built intent carrying "bundle_all" set to 0. It should instead reach the coin statement the way a user does, by tapping the coin balance, going through the recharge screen, and opening its statement button. That way the test checks that this navigation path really works.

The test already follows the real route to the points statement: it taps the title button on a previous screen and then follows DealDetailsActivity. For coins, though, it skips the UI. It builds an intent itself with "bundle_all" set to 0 and calls launch, which means a broken coin-balance tap or a broken recharge-screen button would go unnoticed. I'll make the path mirror a user's. The test settles, taps lyt_amount on the user-center activity, follows RechargeActivity, settles again, taps that screen's iv_right_title, and follows DealDetailsActivity. Then it keeps the same check that "+5" shows up.

Guessing the extras in the test would hide mismatches, so going through the screens is better. The settle(850) calls are probably there because the earlier points navigation leaves animations or transitions running. The test should confirm that the real path lands on the coin view, not the points one, which is why waiting for "+5" and not "-50" matters. Nothing else in the file needs to change.